The retry handlers store their request arguments under misleading names such as path, sessionKey, pageIndex and query, which don't match what the PokeApiClient calls actually take. VoidResponseHandler is one of them: registerPassword needs a user id and a password. The stored fields should be named after those real arguments so retries are easy to read and check.

VoidResponseHandler keeps two strings called path and sessionKey. On a 401 while client.initialized is false, it sets initialized to true and calls PokeApiClient.reauthenticate with path. VoidRetryListener then repeats registerPassword using owner.path and owner.sessionKey. Those two values are really the user id and the password, so the names hide what reauthenticate gets and what the retry sends. I'm renaming the fields and constructor parameters to userId and password and keeping their order, so reauthenticate still receives the first value and the retry passes the same two values in the same positions. Behaviour should not change.

The same rename is needed in the sibling handlers and their listeners: AvailabilityHandler with userId and uuid, PurchaseHistoryHandler, and MusicPageRetryHandler. In each, the listener has to read the new field names, and the comments need updating. MusicPageRetryListener's unusual argument order for getPurchaseHistory (lang, page, userId) is a particular risk when swapping names. A test should check that after a 401 the retried call gets exactly the original arguments in the original order, and that reauthenticate receives the user id.